The voice command service misbehaves when one instance handles more than one command. Once an earlier command has finished, later commands see it as already done and do not wait for their own key exchange. They can also return a success result left over from before. A single wait can also end early on a spurious wakeup. Each command should start from a clean state and wait for its own completion or for the full timeout.

Right now `done`, `success` and `keyExchangeStarted` are instance fields that are never reset. `signalDone` sets `done` under `lock` only the first time, and its comment says it changes from false to true only once. So on a second command handled by the same instance, the `if (!done)` check skips the wait entirely. The early return for a non-matching action returns `success`, and the comment there admits it may be true from an earlier call. Separately, the single `lock.wait(20000)` can return on a spurious wakeup before `signalDone` has run, and the code then proceeds as if the exchange had finished or timed out.

I'll clear all three flags at the start of each command, after the initial early-return guard. I'll reset `done` inside `synchronized (lock)`, since that is how it is guarded everywhere else. I'll replace the single wait with a loop that waits against a deadline of 20000 ms from entry. It recomputes the remaining time after each wakeup and exits when `done` is true or the time is used up. I'm keeping the once-only guard in `signalDone` and only updating the comments so they say "once per command". This probably assumes commands don't overlap on one instance, which still needs a look. A test should run two commands on one instance and check that the second actually waits and does not inherit `success`. It should also check that a wakeup without `done` set does not end the wait early.